Several problems in the monthly-check problem form of this fragment make photo attachments and clause selection unreliable. The first time a user grants the camera and storage permissions, the photo picker does not open, and they have to tap again. A failed upload gives no feedback. Submitting more than once can send duplicated photo ids. An id can land in the wrong photo slot if the user taps another slot while an upload is still running. Changing the check content keeps a clause chosen for the old content. Each of these should behave correctly.

Today `applyPermission` opens `selectPhoto` directly only when all four permissions are already granted. Otherwise it calls `PermissionGen.needPermission(this, 106, PERMISSION)` and nothing else happens. The fragment has no override that forwards the system result back to PermissionGen, and no method tied to request code 106. So after the user taps "allow", the picker never opens. I'll forward `onRequestPermissionsResult` to `PermissionGen.onRequestPermissionsResult` and add a method annotated with `@PermissionSuccess(requestCode = 106)`. The annotated method can't take the ImageView that `applyPermission` received. I'll use `imagePosition` to pick `photoOne`, `photoTwo` or `photoThree`. I assume `imagePosition` is set before `applyPermission` runs; that needs a look at the click handlers. Keeping the ImageView in a field is the other option, but it adds state that `imagePosition` already carries.

The slot mix-up has a different root. In `postFileToServer`, the UI-thread runnable switches on `imagePosition` when the response arrives, and the existing comment admits this: if another slot is tapped before the response comes back, the id goes to the last-tapped slot. I'll capture `imagePosition` in a final local `slot` at the start of the upload and switch on that. Reading the field inside the callback is exactly the bug, so capturing at send time is the simplest fix. Passing the slot as a parameter would touch every caller.

`onFailure` only calls `closeLoading()`, so the user sees the spinner vanish and can't tell what happened. I'll post a `showMessage` to the UI thread, because OkHttp callbacks run on a background thread. The message is "图片上传失败，请重新选择！". The slot keeps its old id; no id is written on failure.

The id-joining block appends to `sbIds`, which is evidently a field since it is used without a local declaration. Nothing clears it first, so a second submit, for example after a validation error or a failed request, appends onto the earlier string. Calling `sbIds.setLength(0)` before the branches fixes that without changing any of the slot-order logic.

In `onActivityResult`, choosing a new check content (`REQUEST_CHECKED_MONTHSTANDARD_CODE`, result 21) updates `idDc_ContentId` and the content label but keeps `idDc_item` and the clause text fields. The clause belongs to the previous content, so that pairing is invalid. I'll reset `idDc_item` to 0 and clear `tvPgProjectDec` and `tvPgContentDec`. I expect 0 is what the submit path treats as "no clause chosen", but that should be checked. If the validator compares against -1 instead, this reset would slip past it.

For tests, I want to pin down these cases:
- Granting permission under code 106 opens the picker for the slot in `imagePosition`.
- A response for slot 1 fills `pic_id_one` even after `imagePosition` moves to 2.
- A failed upload leaves the ids untouched and shows the message.
- Building the ids twice gives "15,42" both times, not a doubled string.
- Picking new content after a clause leaves `idDc_item` at 0 and both clause views empty.